The Vivo ad manager in the interstitial/plaque package still calls the older ad framework APIs. It takes the application from the AdViewContainer singleton and reads the ad id with getAdId() on AdItem. The rest of the ad layer, including the native ad manager, its load listener and the adapter that now delegates straight to VivoAdManager2, has moved to the AdManager2 entry point and the renamed AdItem accessors. Until this class follows, it is out of step with its callers and probably won't build. Bring it in line so SDK initialization and open/close logging keep working against the current API.

At present VivoAdManager2 imports AdViewContainer from ad.sdk.base.model and reaches the Application through AdViewContainer.getInstance().getApplication(). It does this in three places where VivoAdInitializer.getInstance().init(...) is called when the SDK is not yet initialized. The first is the init path that takes the app id from adParam. The second is the branch that stores splashParam and puts a param on adItem. The third is the splash branch that uses requestParam and appId. The closeAD and openAD methods both log the ad format and then item.getAdId().

The need comes from the surrounding code. NativeAdManager and NativeAdLoadListener now get the application and current activity through AdManager2.obtain(). They also use the renamed AdItem accessors getId(), getSource() and getPositionId(). AdAdapter no longer goes through AdController and calls VivoAdManager2.getInstance() directly. So this class now sits on the main path, and it has to use the same application source and AdItem accessors as everything else. If it doesn't, the build probably breaks, or initialization draws on a container the rest of the layer no longer feeds.

The fix is to swap the AdViewContainer import for ad.base.agent.AdManager2 and pass AdManager2.obtain().getApplication() into all three VivoAdInitializer.init calls. The two log lines should use getId(). I am not adding a local helper that caches the Application. The sibling classes call AdManager2.obtain() inline, so doing the same keeps the pattern consistent. It also avoids keeping a stale reference if the application is only set later.

The behaviour of the three init sites should stay the same: each still runs only inside its existing condition and passes the same app id as before. One thing needs a look: whether AdManager2.obtain().getApplication() is already set when these run. Splash init can happen early, and a null there would pass a null context to the Vivo SDK. I should also check the rest of this file for other old accessors or AdViewContainer uses. If a test is added, it should pin down three things: init receives the application from AdManager2, it is skipped when isInitSuccess() is true, and openAD and closeAD dispatch on the item type and log the item id without throwing.